The two record classes use vague field names that don't line up with their meaning: `name`/`title` for the date label, `type` for the overtime multiple, `remark` for the shift, and `date` for a timestamp on leave records. Overtime and leave records should use matching, descriptive names so the code is easier to read and mix-ups stop.

Today `ShiftRecord` stores the formatted day label in `name`, the pay multiple in `type`, the shift in `remark` and the timestamp in `time`. `SalaryDeduction` stores the same label in `title`, the timestamp in `date` and the shift in `remark`. So the timestamp is `time` on one class and `date` on the other. That is why `ElseFragment` parses `dateLeaveList.get(i).date` as a long. I plan to rename the fields so both classes agree: `date` for the label, `time` for the timestamp, `shift` for the shift. Overtime gets `multiple` for its multiple. Leave keeps `type`, because that really is the leave type.

This is a pure rename. The column names in the table schemas stay as they are, so stored data is unaffected, though the mapping code in the inserter and queries still needs a look. Every reader and writer has to follow: `Records`, `CommonPopupWindow`, `ElseFragment`, and the tests. In this test, the overtime assertions move to `multiple` and `shift`, and the leave assertions move to `shift` and `time`. The tests should confirm that each value survives a save and reload under its new field.